The success branch of the KrisFlyer programme list screen keeps a mutable, nullable local that is declared outside the response block and only used once inside it. This is leftover clutter that makes the flow harder to read. Tidy it up without changing what the adapter receives.

Today, on ApiState.Success, the progress dialog is dismissed and then `milesProgramValue` is declared as a nullable ArrayList set to null. Inside `it.data?.let`, after the pre-selection logic runs, the code assigns it `milesResponse.milesProgramme?.let { ArrayList(it) }` and passes it straight to `krisFlyerProgrammeSelectionAdapter.setData`. The variable is written once and read once. It lives in a wider scope than it needs and suggests it might be used elsewhere. I'll pass the expression directly to `setData` and drop the `var`.

The behaviour has to stay identical. When `data` is null, the let block is skipped and the adapter is left unchanged. When `milesProgramme` is null, setData still receives null, as the existing comment says. Otherwise it gets a fresh ArrayList copy. Nothing else in the branch should read `milesProgramValue`, but I'll check before removing it. A test should confirm that setData gets null for a null programme list, a copied list otherwise, and is not called for null data.